On the settings screen, the delay typed next to the play button is read as milliseconds, so typing "1" swaps the image almost at once. The delay should be read as seconds, because that is what users expect to type.

The play action probably takes the number from the time field and passes it straight to a delayed post on the main looper as milliseconds. The current test hides this: it types "500", idles 500 ms and only checks that the drawable changed and is not null. The fix is to convert the typed value from seconds to milliseconds where the delay is scheduled. I will not relabel the field as milliseconds, because a seconds value is the natural input here. I still need to check how empty, zero or non-numeric input is handled today, and whether a large value can overflow an int once it is multiplied by 1000.

The test should pin the boundary exactly. With "1" typed, the drawable must still be the same object (assertSame) after 999 ms, and must be a different, non-null drawable after one more millisecond.